The background worker in GroupCacheManager is called GetImageTask, but it fetches group data, not images. The name misleads anyone reading or debugging thread activity. It should carry a name that matches what it actually loads, with no change in behaviour.

GroupCacheManager keeps a private inner Thread subclass, GetImageTask. It polls the mGroupList queue of GroupItem entries and serves ProfileGroupCallback listeners. The field mTask holds one instance. When the thread's state is TERMINATED or mTaskTerminated is set, the manager creates and starts a fresh one. The name probably came over from an image-loading manager. Here it only makes readers think images are involved. I'm renaming the class to GetGroupTask, which changes the field declaration, the restart branch and the class declaration. The polling, queueing and restart logic stay exactly the same.

GroupInfoLoadManager has the same misnamed inner class, so I'll rename it there too for consistency. In the same pass I'll fix putGId's parameter name from fid to gid. Both classes are private and nested, so nothing outside these files can refer to them. I'll still search the project for GetImageTask to make sure nothing reflective or stray remains. No new test is needed. A compile plus the existing behaviour checks on task restart should be enough.